When a merchant profile is opened from a notification, the screen closes right away because that merchant is in no stored list. Local merchants that have not been arranged by proximity, or that are featured, also lose their distance. The profile should stay open and show the distance whenever one can be worked out.

Today the adapter decides whether to show a local merchant's distance from the global flag Merchant.merchants_arranged_by_proximity. That flag says nothing about the merchant actually being displayed. A merchant loaded from a notification, a featured one, or one shown before the list was arranged may never have had distance_from_current_location set. It probably still holds the sentinel Double.MAX_VALUE. It could also have a real distance while the flag is false. I will check the merchant's own value against Double.MAX_VALUE, so the decision follows the data. In the else path I intend to measure the distance in place. I still need to look at how that branch gets the current location, and decide what to show when no fix is available.

The activity needs a matching fix. reloadRewards calls finish() whenever Merchant.getMerchant returns null, so a notification-loaded merchant closes the screen. It should keep the merchant it already loaded, fall back to it, and only finish when nothing is stored or loaded. Tests should cover three things. A notification merchant opens the profile and stays open. A merchant with a real distance shows miles whatever the flag says. A merchant with the sentinel never prints a huge mileage.